The push notification settings screen gates the wrong toggle by site. Match offers are hidden outside the default site, while match talks appear everywhere. The intent is the reverse: match events and match talks should appear only on the default site, and match offers should have no site gate. The push settings view state also names its fields differently from the email settings screen, which uses names like topPicksIsEnabled. Both screens should share one naming scheme that clearly separates whether a toggle is on from whether it is shown.

Today the view model builds ViewState.Content with names like isTopPicksToggleEnabled for the on/off state and isSuperLikesFeatureEnabled for visibility. The "Enabled" suffix covers both meanings, so it is easy to confuse them. I think that confusion is how the match-offers gate got set to siteCodeHelper.isDefault() when match talks was the toggle meant to be gated. The comment above the constructor call repeats the same mistake: it says match offers and events are default-site only.

I am renaming everything to one pattern. Each toggle's state becomes somethingIsEnabled, and each site or test gate becomes somethingIsVisible. The email settings activity already reads topPicksIsEnabled, likesIsEnabled and similar names, so this matches the other screen. A lighter option would be to move the one misplaced isDefault() argument, but that keeps the ambiguous names that caused the problem. With the new names, the offers gate becomes matchTalksIsVisible, and matchOffersIsEnabled carries only the toggle state. The super likes gate stays as it is: default site or inside the A/B test. I am also updating the comment to say match events and talks are default-site only.

The ViewState.Content declaration has to change to the new names. So does whatever activity or fragment binds the push view state, which should probably start showing the match talks row according to matchTalksIsVisible and stop hiding match offers. Existing tests that build or assert on ViewState.Content need the new names. A test should pin down the following. On a non-default site, matchTalksIsVisible and matchEventsIsVisible are false. superLikesIsVisible follows the test flag. Each IsEnabled field reflects its stored preference whatever the site.